Every WhatsApp session test class repeats the same setup and teardown. This covers the contact-info, list, translate, replace-reply, revoke and add-friend tests. Each one starts the stub backend from stubs/backend/seed.json on SessionsTesting.PORT before the class, stops it after, and closes open activities after each test. That is about twenty lines of copy-paste per class, and the copies can drift apart. The wanted outcome is that each test class states only what it tests. The shared backend lifecycle should be defined once and behave the same as today.

Today SessionContactInfoTest has its own static BackendServer field. A @BeforeClass method starts it with BackendServer.start(Paths.get("stubs/backend/seed.json"), SessionsTesting.PORT), and an @AfterClass method stops it if it is non-null. An @After method calls SessionsTesting.closeAll(). The same block sits almost word for word in the list, translate, replace-reply, revoke and add-friend tests. The only real content of each class is its @Test methods and helpers such as openAlice.

I'll move that lifecycle into one base class, com.fm.mxemail.WithBackend, and have each session test extend it. A JUnit rule or ClassRule is the other option, but each test would still need to declare a field. Inheriting the annotated static and instance methods removes the boilerplate entirely. JUnit 4 runs superclass @BeforeClass, @AfterClass and @After methods in subclasses, and Robolectric's runner honours that. The base class lives in com.fm.mxemail, not the whatsapp package. It then has to reach SessionsTesting.PORT and closeAll from outside, so I need to check their visibility and probably make them public. WithBackend itself must not be picked up as a test class with no tests. It needs no @RunWith, and it may be worth making it abstract.

In this file that means dropping the closeAll import, the JUnit lifecycle imports, Paths and BackendServer, and adding the WithBackend import and the extends clause. The @RunWith and @Config annotations stay on the subclass. Nothing behavioural should change. The existing tests passing unchanged is the check that the backend still starts before each class and activities still close after each test.